In CameraHelper, the camera lookups compare a camera's facing against the bare numbers 1 and 0, and their doc comments describe cameras by those numbers too. startPreview also keeps the camera parameters in both a local variable and a field. Readers have to know what 1 and 0 mean and which of the two parameter references is the real one. The code should say front and back directly and have one parameters object, with no change in behaviour.

findFrontCameraId and findBackCameraId loop over the cameras and return the first index whose CameraInfo.facing equals 1 or 0, or -1 if none matches. Those literals are the values of Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Comparing against the named constants gives the same results and removes the need to explain the numbers, so the Javadoc can just say "front-facing" and "back-facing". In startPreview, the parameters come from camera.getParameters() into a local, params, which is then copied into the field parameters. setPictureFormat runs on the local, and choosePreviewSize reads the field. Both names refer to the same object, so the JPEG format already reaches the field. Assigning straight to the field and calling setPictureFormat on it makes that obvious.

I considered keeping the local and dropping the field. The field is probably used later, for example when the parameters are applied or the picture is taken, so the field stays and the local goes. The rest of startPreview probably refers to parameters already, but I still need to confirm that no other line uses params after it is removed. Nothing observable changes. A test should still find the correct front and back ids when both exist, return -1 when one is missing, and get JPEG as the picture format.